The pending team invites card has to keep working now that the small accept and decline buttons take a `busy` flag instead of `loading`. Answering an invite should disable both buttons while the call runs and clear any old error. On success it should reload the invites and refresh the user's work summary, since accepting can change it. On failure it should show a readable error, and a timeout counts as a failure.

Each invite row in `InvitesContent` builds two `SmallAction` buttons and passes `loading = busy.value`. Both call `respondInvite(scope, busy, err, community, reload, d, accept)`. Since `SmallAction` now names that parameter `busy`, both call sites switch to `busy = busy.value`. I also want the invite answer handler defined here, beside the card that uses it. Where it lives today, and whether an old copy must go, still needs a look. Keeping it here puts the card's state handling in one place.

The handler launches on the passed `scope`. It sets `busy` and clears `err`, then calls `RxApi.teamRespond(d.uid, accept)`. On success it flips `reload` so the invites are fetched again, then calls `MyWork.refresh(community.approved)`, because accepting can change the work summary. For errors I follow the pattern used on other screens: a real `CancellationException` is rethrown, but a `TimeoutCancellationException` becomes `e.userText()` in `err`. `busy` is reset after the try block so the buttons come back whether the call succeeded or failed. The one exception is real cancellation, where the scope is gone anyway.

Tests should cover four cases. Accept and decline each send the right flag. Success toggles `reload`. A timeout shows an error and clears `busy`. A refresh happens after a successful response.